On the charger history screen, picking a start or end date can give a wrong range. The picker's month is zero-based, but the dates are read as "dd/MM/yyyy", so every date lands one month early. A January pick even rolls back to December of the year before. Also, when a picked end date is before the current start and the start is pulled back to match, the history request still sends the old start code. The start/end comparison should work on the days the user actually picked, and the request should always carry the start date the screen shows.

Both date-picker listeners build a day/month/year string from the picker values and parse it with dateFormat, a lenient "dd/MM/yyyy" format. The month values (monthOfYear, startMonth, endMonth) are the picker's zero-based months, so the parsed Date is one month off. Month 0 becomes December of the previous year. The existing comment argues that both sides shift the same way, so the order holds. That is fragile, though, and it relies on leniency rolling values over. The simple fix is to add one to the month only where the string is built for parsing. The stored fields stay zero-based, because monthName(startMonth) and the existing startDateCode formatting with startMonth+1 already expect that. I keep the fields as they are and do not switch them to one-based.

The second problem is in the end listener. When the picked end is before the current start (compareTo returns -1), it copies year, month and day into the start fields and updates the start text views. It never rebuilds startDateCode, though. So the request sends a start code that no longer matches the screen. I rebuild it with the same "%02d%02d%04d" pattern and startMonth+1 that the start listener uses. I also need to check that the start listener's matching branch rebuilds endDateCode. The comments in both listeners need rewording so they describe the one-based parsing and the rebuilt code.

Tests should pick a start date in a later month than the current end and check that the end is pulled forward. They should pick dates in January and December to cover the old rollover. They should also pick an end date before the start and check that the start text and the start code sent in the request both move to the picked day.